The buttons on the exit screen (exit, resume and try-new-game) are built with a bare -1 passed as one of their colour arguments. The same bare -1 appears in the main menu's start button, the settings close button and the settings volume rows' width. A reader cannot tell whether -1 means white, "no colour" or "fill the parent", so the code is hard to review and easy to break. Each of these values should be written as the named Android constant it stands for. What users see must not change.

Each of the three button classes in ExitAPP (ExitButton, ResumeButton and TryNewGameButton) calls the MyButton constructor with a Position, two drawables, a label string, null, and then the literal -1, followed by the activity and MenuAbstract's two button colours. From where it sits, the -1 is probably the label's text colour. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though, and a maintainer could easily read it as a sentinel meaning "use the default".

The cause is plain: a magic number where the platform already offers a name. I am replacing the -1 in these three calls with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has exactly the same int value, so whatever MyButton does with this argument stays the same. That holds even if MyButton treats -1 specially somewhere. I still need to look at MyButton's constructor to confirm that this parameter really is a colour. If it turns out to be a sentinel check, writing WHITE would mislead the reader, and a dedicated constant would be the more honest choice.

I considered adding a shared constant in MenuAbstract for the button text colour, next to buttonsColor and buttonPressedColor. That would be neat, but it adds a new name to keep track of. Using the framework constant says just as clearly what colour it is. The same literal also appears in other call sites: MenuAbstract's start button and the settings Close button get the same treatment so that every MyButton call reads the same way. In SettingsAbstract, the two volume rows are added with linearLayout.addView(volume, -1, h / 6). There the -1 is a layout width, and the right name for it is LayoutParams.MATCH_PARENT, not a colour. Mixing those two meanings of -1 is exactly the confusion this cleanup removes. I should check that each file imports Color or LayoutParams. I should also check that the LayoutParams in scope there is the one LinearLayout accepts, since its MATCH_PARENT is inherited and still -1. There may be other MyButton calls with -1 elsewhere in the project that I should search for.

On edge cases, nothing changes at runtime. The positions, drawables, label strings and pressed and unpressed colours are untouched. The comment saying myAdFrame must be set before construction still applies, because the addView calls on myAdFrame.adFrame are unchanged.

Since this is meant to preserve behaviour, a test should pin down that result. After the exit screen is built, the three buttons' labels should still be drawn in white. The settings volume rows should still span the full width of the linear layout at h / 6 in height. A simple assertion that Color.WHITE equals -1 also records why the refactor is safe.